The shared list adapter exposes its backing item list as "date" (through a `date` property and a `getDate()` accessor), which is a misspelling of "data". Every screen and test that reads adapter rows has to use the wrong word. The list should be reachable as `data` / `getData()` everywhere it is used.

In this drag-to-reorder handler, the code swaps two entries in `binding.viewModel?.adapter?.get()?.date!!` and then calls `notifyItemMoved` and `onOrderChanged`. The list is swapped first so the data matches what the view shows, and the `!!` throws if the adapter or its list is missing. The only problem is the name. "date" reads like a timestamp, and the comment above the call repeats the misspelling. I am renaming the accessor on the adapter itself rather than adding a `data` alias next to `date`. An alias would leave two names for one list, and the typo would keep spreading.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes Kotlin property access (`.date`), explicit `getDate()` calls in activities such as `SogFinalEditActivity` and `SubjectClassifyActivity`, and the Robolectric tests that read rows. I also correct "date list" to "data list" in this comment. Behaviour stays the same: the swap, the notify call and the `!!` semantics do not change. The existing tests that read rows through `data`/`getData()` still need to compile and pass, which shows no caller was missed. I should still search the project for any leftover `getDate`/`.date` uses on adapters.